In a race started and driven with keys, the first touch can come only after the level has loaded, for example a tap on the pause button. That tap should open the pause menu like any other. The pause test should cover this case.

When the level loads, Engine fills m_TouchArrowLeft and the other touch textures only if ApplicationData.isTouchScreen is set. That flag probably turns on with the first touch. If a player starts the race with keys and touches the screen for the first time mid-race, the touch overlay probably finds those arrays unset and the pause tap goes wrong. I'll drop the condition so the textures are always loaded, with a comment saying why. The other option is loading them lazily on the first touch. That puts texture work in the middle of a race and adds a second path to get right, and the cost of always loading a few small images is minor.

The current RacePauseTest taps (478, 318) as soon as the screen reads "race", so it never covers this case. I'll have it step frames while Engine.m_Engine.GetState() is eState_ReadyForStart, press FIRE so the race is under way by keys, and only then tap. The assertion that InGameMainMenu opens stays as it is, and so do the resume, help, options and abort checks after it. I'll update the class comment to match.